The Rx callback classes, such as DeviceFoundHandler for the scan list, implement an unclear interface named h.b.a0.d and a method named b. They should implement RxJava's standard Consumer contract directly, so they read clearly and plug into ordinary RxJava chains.

DeviceFoundHandler holds the ScanListActivity and, in b(Object), casts the value to e, checks it with i_2.a(it, "it") and pulls the n0 device from it.a_4. The class comment describes the list logic. A scan that runs past 5 seconds before the first full refresh, or 5 seconds since the last one, refreshes the whole list. Otherwise the device is added and the list is told to update only if no full refresh has happened yet. None of that logic needs to change. Only the contract it is written against does. I point the class at io.reactivex.functions.Consumer and rename b to accept, keeping the Object parameter and the cast.

Doing this in one class alone would not compile against callers, so every implementer of h.b.a0.d moves together. That covers ErrorPrinter, NoteShotUpdater, the rename handlers, the BLE consumers, ScanErrorHandler and others. Chains such as the one in RenameSubscriber move to flatMap, observeOn and subscribe at the same time. Whatever subscribes DeviceFoundHandler still needs a look so that it passes the handler as a Consumer. A test should feed an e holding a device and check that the 5-second refresh rule still holds.